The card wallet list crashes when a card's area or platform value breaks down into no entries at all, because the row tries to show the first entry anyway. Such cards should render with a blank area or platform label instead of taking down the screen.

In CardWalletAdapter, the row binding turns the card's area and platform values into an array. If the array has more than one element, the row shows "多区域" or "多平台". Otherwise it shows array[0]. The else branch therefore covers both a single entry and no entries, and with no entries it throws an index-out-of-bounds exception. The array is probably built by splitting a string. Java's split drops trailing empty strings, so a value made only of separators can give a zero-length array even though the surrounding check lets it through. I guard the else branch so an empty array sets an empty string, which is what the code already does when the value is absent. This keeps the "multi" logic unchanged and keeps recycled rows from showing stale text.

The same pattern sits in CardListAdapter, so I fix both adapters at the same points in the same way. Any other place in the project that indexes a split result like this still needs a look. A test should bind a card whose area and platform split to zero elements and expect no crash and blank labels. It should also check that a single value still shows as-is and that multiple values still show the "multi" labels.